When the packs are moved to a USB disk, the copy screen's "current/total" counter starts at 0, so the final file shows one less than the total. Pending download records also survive the move, leaving stale entries behind. The counter should end on the total, and moving should drop the download records together with the download tasks.

In the copy loop, currentCont is set to the array index i, so the first entry shows as 0 and the last as munCont minus 1. The screen never reaches "total/total". The simplest fix is to store i + 1 and update the field comment to say the count starts at 1. I leave munCont alone. It stays the folder entry count taken in onCreate, and 0 if the folder cannot be listed. Separately, the USB path in CopyActivity clears template downloads, the update manager and every download task. It does not clear the app's download info records, so lookups probably still find a record whose task is gone.

I'll call AppsMarket.app.clearDownloadInfo() right after the update manager is cleared and before the loop over the copied keys. Calling clearDownloadInfo and dropping the records also runs in clearTaskD, and it also changes the clearing path that looks up a task before removing it. A test should move packs to a disk and check that the copy texts end at the total and that no download info survives.